The database import code carries a lot of dead weight. There are locals that are assigned and never read, result values captured and then ignored, flags set and never checked, a bare `return` at the end of a void method, and temporaries that only shuffle a value into a field. The companion sources-reading class has the same clutter. It makes the import logic harder to follow, and compilers and IDEs flag it as warnings. I want this noise removed with no change in behaviour: the same SQL statements run, the same ids get assigned and the same values are returned.

In `DatabaseProcessor` the write paths keep values nobody reads. `updateSourceLocation` declares `long rs = 0`, assigns the result of `executeUpdate()` to it, never looks at it again, and ends with a bare `return;` in a void method. The library-creation path sets `needsSaving = true` after inserting a new script, but the flag is never consulted afterwards. In the same path, and in the parameter branch that does `return -2` immediately, the update count is stored in `results` and then dropped on that path. In each case I can call `st.executeUpdate()` for its side effect alone and drop the variable or the assignment.

Several spots use a temporary only to pass a value along. `clearParametersForLibrary` stores the update count in `rs` and returns it on the next line, so it can return `st.executeUpdate()` directly. The vendor save loop does `long vid = createVendorInDB(v); v.id = vid;`, which becomes a single assignment. The ordering matters here, because the comment says the id must be on `v` before its libraries are written, and that still holds since the assignment stays where it is. The vendor-loading query does the same dance with `name` before setting `v.name`. I prefer inlining these over wrapping or refactoring the methods: the aim is a smaller, clearer body with identical control flow, and the try/catch/finally structure around the connection borrow and return stays exactly as it is.

The one spot needing care is the vendor-reading loop. There, `vname` is just an alias for `vendorLocation`, and the key lookup passes `vname + ""` to `SourcesProcessor.preparePackageName`. Concatenating with an empty string turns a null into the text "null", while passing the value directly would hand `preparePackageName` a real null. The elements come from iterating `vendorsStrings`, which are probably file or directory names and never null. I should still confirm where that list is built before I treat `vendorLocation` and `vendorLocation + ""` as equivalent. For non-null strings the concatenation is a no-op. `readVendorFromJson` already received the same value either way.

The same cleanup applies to `SourcesProcessor`, so the two files read consistently. There I fold the `script`, `pre` and `post` temporaries into direct assignments to `l.script`, `l.pre` and `l.post`. I also drop an empty `if` after the version lookup and an unused `tabtabtabtab` local. Two log lines get simpler concatenation: `"/" + "Tag.js"` is merged into one literal, and the redundant parentheses around `counter` go. The logged text comes out the same. None of this changes signatures, so no callers need updating.

Because the intent is zero behavioural change, tests should pin down the observable effects, not the internals. After a vendor is created, its libraries should be stored with that vendor's new id. `clearParametersForLibrary` should still return the number of rows it deleted. Updating a source location should still persist `lib.sources_location`. Filtering by `vendorsToUpdate` should select the same vendors as before. Parsing a tag should still fill `script`, `pre` and `post` from the matching file chunks. If the existing import tests pass unchanged and the compiler no longer reports unused variables, the cleanup has done its job.